The order history screens decide their layout by screen size. On any tablet they become panes inside the combined order-history screen, with the list loaded synchronously for whichever user is current. That side-by-side view, and loading history for a chosen customer, belong to call-centre agents. An ordinary customer who happens to use a tablet should get the same full-screen list and detail flow as on a phone. The history list and detail screens should switch on call-centre mode instead of device size, and opening order history from the profile should behave the same way.

Today HistoryListFragment and HistoryDetailFragment check `app.isTablet()` at every branch point. The constructor leaves `parentClass` and `layoutResId` unset on tablets, and `getParentContainer` picks OrderHistoryFragment's view instead of TransitionBackgroundFragment's. `updateBackLabel` hides the sub-header, and in the detail screen the totals footer too. The list's data load takes a synchronous path that records `idUserForPreviousOrders` from `app.dataLoader.getUser()`. Selection highlighting is cleared on tap rather than in `onResume`. The tap branch also calls `loadOrderItems` to decide whether to show the add-order button, and detail item taps are ignored. ProfileFragment opens OrderHistoryFragment on tablets and HistoryListFragment otherwise.

The problem is that "tablet" is the wrong test. The pane layout, the recorded owner of the cached list, and the add-order button are all call-centre behaviour: an agent acts on behalf of a selected customer. A customer on a tablet gets an agent's screen. The right condition already exists as `app.isCallCentreMode()`, which the call-centre tests drive through a wide-screen qualifier.

I'll replace every `isTablet()` check in both history fragments with `isCallCentreMode()`. I won't add a second flag or combine the two, because the behaviour has a single owner. In ProfileFragment I'll always open HistoryListFragment. I'm not adding a mode check there, since the profile's order-history entry is the customer path. I still need to look at how call-centre mode reaches OrderHistoryFragment. If an agent could reach HistoryListFragment from the profile, `getParentContainer` would point at OrderHistoryFragment's view while no `parentClass` is set, and that route should be checked. I'll also update the Javadoc and inline comments so they describe call-centre mode rather than tablets. That includes noting that the synchronous load is for the selected customer.

Edge cases: a non-call-centre tablet now takes the asynchronous branch for `previousOrders`, so it no longer sets `idUserForPreviousOrders`. Any code that compares that field should tolerate it being unset outside call-centre mode. `onResume` clearing the highlight, and detail item taps opening ProfileAddressFragment, now apply on ordinary tablets too. That is the intent.

For tests, the ScreensTest case that opened OrderHistoryFragment under `sw600dp` no longer holds, so I'll remove it along with its now-unused imports. The existing phone-style profile → history list → back path covers the customer flow. Since call-centre tests will need to select a customer more often, I'll move the duplicated snippet that sets Pieter (user 5) as the selected user into a `selectCustomer(int)` helper on AppHarness, and use it in CallCentreTest and AddressCardTest. A useful follow-up test would run in call-centre mode, select a customer, open the history, and check that the list and detail panes sit inside OrderHistoryFragment with the selected customer's orders.